The login screen still calls older names for its collaborators. The GCloud login fragment, the model registry, the UI event bus and the permission helper now use different method names, and the screen no longer matches them. Three flows depend on these calls: Google account sign-in, returning from the cloud account flow, and the account-permission result. The login screen should work with the current APIs again and keep the same behaviour. After the cloud account flow finishes, the rest of the app should still learn about the new GCloud account.

In onActivityResult, the screen handles the Google accounts result as follows. It calls onGoogleAccountSelected on gcloudFragment. It takes the name of the last "com.google" account as the openId. Then it calls LoginManager.loginThirdParty with "GooglePlus" and gcloudFragment.getLoginCallback(). For request 9 with "isneedfinish" set, it reads the first item of ModelRegistry.getModel(13824).getList(). It then broadcasts UiEvents.postAccountChanged with the account, password and token, and finishes. In the permission result for code 4, a grant counts event 421 and calls onAccountPermissionGranted. A denial counts 422 and may call PermissionUtils.showPermissionDescDialog. These calls fall out of step with the renamed collaborators. Other callers already use ModelRegistry.loadModel, and StatsCollector now replaces the older counter.

My fix is to rename the call sites rather than add adapters that keep the old names. On the fragment, I call showProgressDialog, createLoginCallback and chooseGoogleAccount. For the model, I use loadModel(13824).getItems(). For the dialog, I use showAccountPermissionDialog. The event for request 9 is the one real change in meaning. The GCloud update event takes only the account name, so the password and token are no longer broadcast. I still need to check that whoever listens for it needs only the name. createLoginCallback probably builds a fresh callback on each call. That looks fine here because it is called once per login.

Some behaviour is untouched. Taking the last Google account and reading item 0 stay as they are, so an empty model list would still throw. The preference flag "show_desc_acccount_permisson_dialog" and the openAppSettings fallback also stay. Tests should pin down three paths. Request 9 with the extra should fire the GCloud update with the account name and finish. A permission grant should count 421 and open the account chooser. The first denial should show the dialog and clear the flag.